When an emergency contact is picked during home setup, a formatted number such as "+1 (555) 010-2000" is saved mangled, because the formatting characters count toward the length limit. The saved number should keep the real digits, the last ten for a number with a country code, so that the emergency contact can actually be reached.

Today EmergencyContactFragment takes each number from the contacts cursor and, if it is longer than 10 characters, keeps only its first 10 characters. Per the existing comment, stripping to digits happens only after that cut. A number stored the way the phone displays it therefore loses real digits: "+1 (555) 123-4567" becomes "+1 (555) 1" and then "+15551". The fix is to strip everything except digits and '+' first. If the result is still longer than 10, I keep the last 10 characters rather than the first, so a leading country code is dropped and the local number survives. Numbers of 10 characters or fewer are left as stripped.

In the test, the fake PhoneContacts provider should return Bob Stone's number formatted, as "+1 (555) 010-2000", instead of as bare digits. The test should then check that the phone_no field, reduced to digits, reads "5550102000" before the wizard moves on. That pins down both the stripping and which end of the number is kept.